On the assessment audit detail screen, a server response that arrives without an obj payload leaves the screen in whatever state it was in before, probably stuck on loading. Such a response should instead show the same error layout a failed parse already shows, so users know the load failed.

In the success callback, the JSON is parsed into AssessmentAuditDetailBean. If getObj() is non-null, I call showCommonLoadingLayout(0) and fill the screen through initDataView. If it is null, nothing happens, and the comment says so plainly: a response without obj leaves the screen as it was. The catch block already switches to showCommonLoadingLayout(2, Common.errorStr) when parsing throws, so a response that parses but has no obj is the one failure path with no feedback.

The smallest consistent fix is an else branch that makes the same error call as the catch. Reusing Common.errorStr and the state value 2 keeps both failure cases looking the same to the user. I also update the comment so it describes the new behaviour. A test should feed a response without obj and check that the error layout appears and initDataView is not called. A response with obj should still show the content.